The properties-editor wrapper actions store the result of the PROPERTIES_FILE_EDITOR_KEY lookup in a local named propertiesFileEditor. That name suggests a PropertiesFileEditor, but the value is a PropertiesFileEditorItem. This misleads readers of code that already mentions both types. The local names should match the type they hold, consistently across every wrapper action, with no change in behaviour.

In this action, both the perform path and the update path get the editor from the data context as "editor". They then read the user data under PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY into a PropertiesFileEditorItem local called propertiesFileEditor. If that is non-null, the perform path calls gotoNextProperty and returns, and the update path enables the presentation and returns. The same line sits right next to PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY, so it reads as if it held the editor class rather than the item. I'm renaming the local to editorItem. I'm not changing the type or adding a helper, because that would reach beyond a naming fix.

The same pattern is repeated in other wrappers, such as the next/previous error, split line, comment line, goto declaration, find usages and show intention actions. I'll apply the identical rename there so the package stays uniform. Every use of the old name in each scope must change, including the combined condition in find usages. Behaviour is unchanged, so a compile plus the existing action tests should confirm that enablement and dispatch still work.